The leader response handler flattens server responses before the follow screens see them. My own trader info and another trader's detail land in the same holder, so a screen cannot tell which one arrived. Follow-model updates and application audits report only a bare true or false, which drops the server's message. The agreement URL and follow-user page crash when the payload is null, and the follow-user page keeps only the records. I want each request to publish its full response, or its exception on failure, to its own observable. Screens can then read what the server actually said.

The handler picks a branch by caseIndex. Indexes 0 and 3 both write response.getData() into traderInfo, so an own-info response and a trader-detail response overwrite each other. Success on 1 and 5 sets followUserResult or relationResult to TRUE without reading the BaseResponse. Failure on 2 and 6 passes the holder, FALSE, the NetException and the error icon to a shared helper in com.google.common.base.u5d9_2, whose name is unclear. Index 4 chains getData().getFlowAgreementUrl(), and the default branch chains getData().getRecords(). Both throw NullPointerException when the payload is null.

The root problem is that the handler makes presentation decisions: it unwraps data, turns outcomes into booleans and picks a toast icon. The cleaner split is for the handler to pass through exactly what it received. Each index publishes the whole response, or the exception, to a dedicated event on the view model. Index 0 goes to getTraderInfoEvent and 3 to getTraderDetailEvent, so the two trader payloads finally separate. Index 1 goes to getFollowUserEvent, 4 to getAgreementUrlEvent, 5 to getOperationResultEvent and the default to getMyFollowUserEvent. Both 2 and 6 post the NetException to getErrorEvent. I considered keeping the boolean holders and adding a message field, but that keeps the lossy shape and still leaves the null dereferences in place. I also considered giving each failure its own holder, but one error channel is enough for the follow screens to show the message. I update the class comment to describe the branches in these terms.

The edge cases move rather than vanish. The handler no longer dereferences getData(), so a null payload no longer crashes here. Observers of the agreement-URL and follow-user events must null-check getData() themselves. Failures no longer go through the helper, so no error toast with the icon appears from this class. Whoever observes the error event probably has to show the message, and that needs a look. Because 2 and 6 share one channel, an observer cannot tell from the event alone which operation failed. I should check that no screen depends on telling them apart.

The view model has to expose these event getters, and every observer of the old fields has to switch to the new events and unwrap the responses itself. These fields are traderInfo, followUserResult, relationResult, agreementUrl and followUsers. The sibling handlers for blacklist, avatar, follow home and following move the same way toward publishing whole responses. Their view models and screens need the matching updates, and I have to check the callers of the old boolean holders so nothing keeps observing a field that is never set.

A test should invoke the handler at each index with a stub response or exception. It should assert that the exact same instance reaches the expected event and that no other event is touched. It should check that 0 and 3 reach different events. It should confirm that index 4 and the default accept a response with null data without throwing. It should also assert that 2 and 6 both put the exception on the error event.